The scale-loading request builds its flow through `rxhttp.c_2.c(request, parser)`, an unclear helper that hides what it does and differs from how the other screens now call RxHttp. It should use the readable RxHttp flow call instead, with loading, error and collection behaviour unchanged.

Right now `ScaleLoader` builds a `Parser<Defaultscale>` through `SmartParser.wrap` and passes it with the request to `rxhttp.c_2.c`. That call produces the flow that shows the loading dialog on start, sends errors to `activity.showThrowableHttpDialog`, and collects into `ScaleDataCollector`. The name says nothing about what it does, and the other screens are moving to plain RxHttp calls such as `toParser(...).await()`. `GroupSendScaleActivity` has the same `c_2.c` pattern for its user-info flow, so I change both together. Otherwise the activity and its loader would build their flows in two different ways.

I'll import `rxhttp.toFlow` and call `request.toFlow(parser)`. This keeps the explicitly wrapped parser, so the parsing should stay the same, probably. The `onStart`, `catch` and `collect` chain stays as it is. The comment about errors landing in this catch and the outer `onCompletion` dismissing the dialog still holds. I still need to check that `toFlow` accepts the type of `n_2.j.c(...)`. A test should confirm three things: the dialog shows on start, a failure goes to `showThrowableHttpDialog`, and a successful `Defaultscale` reaches the collector.